The click handlers in MainFragment2 cast items fetched from typeAdapter and listAdapter to HomeModel and HomeItemModel, though the adapters should already know their item types. These redundant casts add noise and hide the typing the adapters provide. They should go, with click behaviour left exactly as it is.

Right now the category click handler takes typeAdapter.getItem(position), casts it to HomeModel and passes its list to listAdapter.setList. The item click handler casts listAdapter.getItem(position) to HomeItemModel before storing it in selectedItem. If the adapters are declared with those model types as their item type, getItem already returns the right type, and the casts are only noise. They may also cause an unnecessary-cast warning. HomeFragment has the same pattern with PicModel and PicTypeModel, and I'm cleaning that up alongside.

I'm removing the casts instead of adding safe casts or type checks, because a mismatch there would be a real typing error that should fail to compile, not slip through silently. Before I drop them, I still need to confirm the generic parameters on both adapter classes. If either one is loosely typed, removing its cast won't compile. Nothing at runtime should change: the first three items of category 0 still open directly, and everything else still goes through showAd(). A quick manual check of both click paths is enough to confirm that.